Callers of several shared helpers still pass the old parameter names. This affects the card adapter callbacks, the tracking calls, the web browser and deeplink routing helpers, the Glide listener callbacks, and the interaction-name string helper. The helpers' parameter names and signatures have changed, so these call sites no longer compile. Alert cards need to track views, taps and dismissals again, route taps to a web page or deeplink as before, and show the category fallback icon when an image fails to load.

In the fragment, the adapter is built with named lambdas `seen` and `tapped`. Each calls `trackingHelper.track` with `id = card.id`. `route` calls `webBrowserHelper.openUrl(..., uri = it)` and `deeplinkResolverBridge.routeUrl(..., uri = it)`. `onCreate` calls a bare `getStrippedName()` for the NewRelic interaction name. The helper APIs now use `cardViewListener`/`cardClickListener`, `subEvent`, `url` and `deeplink`. Also, `getStrippedName` is probably now an extension on String, so it has to be called on `javaClass.simpleName` explicitly. It no longer picks up the receiver implicitly. Otherwise only the names at each call site change. The lambda bodies stay the same: track, trackCards, then route on click. The open-in-browser versus deeplink logic and the early returns on a null `deepLink` also stay as they are.

This has to happen across the project. In the view model, `trackCards(cards = ...)` becomes `card =` and `cardId` becomes `subEvent`. The dismiss write stays as the trailing callback. The `SimpleGlideListener` callers use different old names: `success`/`error` in one place, `onSuccess`/`onFailure` in another. All of them move to `onResourceReady`/`onLoadFailed`. I keep positional order irrelevant by staying with named arguments. I also need to grep for any other callers of these helpers. Mostly the build is the check. Beyond that, a test or manual pass should confirm a few things. The seen and tapped events should still fire with the card id as the sub-event. Taps should still route to the browser or the deeplink. The interaction name should still be the stripped class name.